The search suggestion dropdown sometimes draws a thin divider line under its last visible row, for both keyword suggestions and game results. Dividers should appear only between rows that are actually shown, never after the final displayed row, so the dropdown looks clean.

Both builders in SearchViewBuilder add a 1px divider after row i whenever i is less than the full result list size minus one (promptResult.items.size() and gameResult.items.size()). The rows themselves are probably capped at promptWordsSize, so when there are more results than rows, the last rendered row still passes the check and gets a trailing divider. The comment there already says none should follow the final item. The fix is to compare i against the same count that bounds the rows, promptWordsSize, in both the prompt-word and game branches.

I'll use the loop's own bound rather than something like min(items.size(), limit), so the divider rule can't drift from what gets rendered. I still need to confirm promptWordsSize is in scope in both branches and means the same thing in each. A test should cover result counts below, equal to and above the cap, with one row and with zero rows, and check that the number of dividers is always the number of rendered rows minus one.